The question-bank tests cover the ordinary subject pages and their mock exams, but nothing covers a learner who switches to the drone (UAV) licence type. We need a test that walks that path. The learner opens the car-type picker from the subject home, picks the UAV type, and confirms. The bank pages should then reload with the UAV question counts. The learner takes the UAV mock exam and answers every question correctly, which should show the pass popup and update the exam record. Without this test, a break in the UAV bank or exam goes unnoticed.

TiKuTest already drives the subject home through helpers like subjectHome, next, binding, click, answer and popup. homeModel finds the Home2KeMuOneTiKuFragmentVM for a subject. The existing mock-exam test ends by checking the hub's record text, for example "|0|0|88|". All of that targets the regular subject-one style pages. The UAV bank lives in a separate fragment class, Home2KeMuUAVTiKuFragment, whose layout binding is FragmentHome2UavTikuBinding, so no current helper can locate it. The new test needs one more lookup.

The helper follows the way the home screen seems to host its pages. It walks main's support fragments, then each one's child fragments. It picks the child that is a Home2KeMuUAVTiKuFragment, has a created view, and whose view model's subjectObs equals the requested subject. I match on the view model's subject and not on pager position. After the car type changes, the pages are probably rebuilt, and a position would not reliably name the UAV page I mean. Checking getView() before calling DataBindingUtil.getBinding avoids a null binding for pages the pager has not laid out yet. Returning null lets the test poll until the page appears.

For the flow itself, I start from subjectHome(1) and tap the "小车" label to open the picker. I take the new activity with next(main) and read its ActivitySelectCarTypeBinding. Then I tap carTypeContent6 to reveal the drone options, tap uavTypeContentView1, and press "确定". The picker should finish. After that, I wait for the UAV page for subject 5 to exist and show "0/8". That pins down that the reload really swapped in the UAV bank with eight questions and no progress. Subject 5 as the UAV subject is what I expect the app to use; I still need to check it against the view model's values.

From that page, "模拟考试" opens the mock-exam hub. Its ActivityTikuMockExamBinding gives startBtn, which opens the question player. The player's adapter should report exactly 8 pages. For each page I check the number of option rows in the page's RecyclerView. Type 1 questions should show 2 rows and the others 3; probably judgement versus single-choice with an extra row. Then I answer with rightAnswer. Checking the row count catches a UAV question rendered with the wrong option layout, which a plain pass/fail check would miss.

After the last answer the test waits for a visible dialog containing "恭喜通过模拟". It taps btnOk, waits for the player to finish, and returns to the hub. The hub should then read "|1|1|100|": one attempt, one pass, full score. That mirrors the record check the earlier test already relies on.

The imports grow by the picker, mock-exam and UAV page bindings plus the UAV fragment class; nothing else in the class should need to change. One edge case is stale fragments from the old car type lingering in the manager. The subject filter and the "0/8" wait should keep the test from grabbing the wrong page. The existing @After closeScreens should still tear down the extra activities this test opens, but that is worth a look.